ProductsAdapter, which reads and writes the root Data of GetProductsInventoryQuery, is written against cryptic types and helpers (b_2, d_2, p_2, f_2, g_2, D0, O0). Nobody can tell from the code what it does or check it against the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. I want it expressed in Apollo's own adapter, reader and writer types, with the same behaviour: a missing "products" key still yields Data with null products, not an error.

Today the adapter implements b_2 for the query's Data. In b it loops over reader.D0(FIELD_NAMES), and on index 0 it reads products through d_2.b(d_2.c(ItemsAdapter, false)). In a it writes the "products" name with O0 and serialises value.products through the same chain. The names are unclear, but the shape is recognisable. d_2.c(adapter, false) probably wraps an object adapter with the buffered flag off, and d_2.b probably makes it nullable. That matches the doc comment's promise that products is not forced with `!!`.

I map each piece onto the Apollo API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, g_2 becomes JsonWriter, D0 becomes selectName, and O0 becomes name. The nested chain becomes ItemsAdapter.obj(false).nullable(), with fromJson and toJson as the calls. I keep the false flag and the nullable wrapper exactly as they are, in both the read and write paths. Dropping nullable would turn a JSON null into a failure, and changing the flag would change buffering. ItemsAdapter has its own comment warning that its true flag must match on both sides, so I leave that alone. I keep the overridden method names b and a for now. Sibling adapters are being renamed to fromJson and toJson, so whether these two still line up with the Adapter interface needs a look before this builds.

The other adapters in this package move the same way, except that GetSingleCardAdapter's read path still calls d_2.c after its d_2 import is gone, so imports and calls do not all stay consistent. A test should round-trip Data through the adapter. It should check that a response without "products", and one with "products": null, both give Data with null products. It should also check that a populated products object reads back equal to what was written.